Escort state on the client is split between two places. The escort command handler, the escort screen, the clear-cooldown task and escort records all read and write an older escort object on the game state. The escort manager, which already holds the rob deadline, rob and escort counts and configuration, is a separate holder. The goal is one holder for escort state, so that every server escort reply (6601–6609) updates exactly what the escort screen and cooldown logic read. Behaviour should stay the same: the same records filtered the same way, the player's own escort remembered, and a safe list hand-off.

Right now the handler for replies 6601, 6602, 6604, 6605, 6606, 6608 and 6609 takes the "myEscort" object and passes it to `gameState.escort.applyData`. Case 6603 walks the procession records. It stores the one whose `playerId` equals `gameState.pet.playerId` as `selectedEscort`, keeps only records with a positive `moneyPool`, and assigns the finished list to `escort.processions`. The escort screen and `ClearCooldownTask` read from that same `escort` object: `lastRobTime`, `config.robCooldown`, `config.maxRobCount`, `robCount` and `selectedEscort`. Meanwhile `EscortManager` already carries `robDateline`, `escortTimes` and `robTimes`. Two holders for one piece of game state is how they drift apart.

I'll make `gameState.escorts`, the `EscortManager`, the single source. The manager needs a `processions` list for the 6603 reply, so I'm adding that field. The load cases call its `loadEscortState`, which probably already parses "myEscort" the same way. In 6603 the matching uses the record's `ownerId` against the pet's `playerId`, and the filter uses `money > 0`. The own record goes into `escorts.escortState`. I could keep the old object and forward it to the manager, but that keeps two sets of names alive, so I'm moving every caller instead. That means `EscortScreen` (cleanup, `getTimeLeft` via `robDateline` plus `refreshConfig.cooldown`, the remaining-robs text via `refreshConfig.robTimes` minus `robTimes`), `ClearCooldownTask`, and `EscortRecord`'s `npcRewards` lookup. I still need to check that nothing else touches the old object.

Two behaviours must hold. The player's own record is kept in `escortState` even when its money keeps it out of the list, and an unmatched reply leaves the previous selection in place. The list is assigned only after the loop, because state 0 of the screen polls `processions` for non-null after the refresh sets it to null. Tests should feed a 6603 reply containing the player's own record with zero money, another player's record with money, and one without. Then check `escortState`, the list contents, and that `processions` stays null until the assignment. They should also confirm that each load case updates `escortState` and that 6608 still sets its `OwnerHolder`.